When an integer attribute is given as a whole number in floating-point form that lies outside the int range, such as "3e10", parsing silently clamps it to the int limit. This hides bad input. Such values should be rejected with the same error as other non-integer values.

The integer attribute parser in Attributes first tries plain integer parsing. If that throws NumberFormatException, it falls back to Double.valueOf and accepts the value when the fractional part is within 1E-12 of zero. It then returns (int) (double) potentialInt. That cast saturates, so "3e10" passes the whole-number check and quietly becomes Integer.MAX_VALUE. A large negative value becomes Integer.MIN_VALUE. The existing comment even says so. I add a range check next to the whole-number check and rethrow the original exception. That way the out-of-range case goes through the same IllegalArgumentException path with the same "Failed to extract the integer attribute value" message. I don't build a separate error.

The bounds are inclusive, so exactly Integer.MAX_VALUE or MIN_VALUE written as a double still converts exactly. NaN has a nonzero remainder, so the existing check already rejects it. Infinity probably fails the remainder check as well. I also reword the comment.

Tests should cover "3e10" and "-3e10" failing, "2147483647.0" succeeding, and "1e3" still giving 1000.